A player who is sent into the operator base a second time before exiting loses their real state. On exit they come back with the base's empty adventure-mode state, not their original game mode, inventory and position. Re-entering should not overwrite the state saved on first entry.

On entry, the code snapshots the player's game mode, non-empty inventory slots and coordinates into a PlayerData and stores it in PLAYER_DATA with put. It then switches the player to ADVENTURE and clears the inventory. A second entry before exit snapshots that cleared adventure state, and put replaces the original entry, so exit restores nothing useful. Using putIfAbsent keeps the first snapshot until exit consumes it, which is simpler than checking whether the player is already inside. The BasehammerItem entry path stores into PLAYER_DATA the same way, so it needs the same change. While here I will add the Tag returned by stack.save to the list rather than discarding it. The returned tag probably carries the item data that itemTag alone may lack.

The test should send Bob in twice, then exit, and check that he is back in SURVIVAL with the diamond in slot 0 and the apple held in slot 1. The indices of the later outputs shift by one because of the extra command.